The Android code still casts the result of every findViewById call explicitly, for example in the dashboard video screen and the article list adapter. These casts are redundant, clutter the code and draw lint warnings. View lookups should read cleanly without them, and behaviour should not change.

In the dashboard video activity's setup, the video view, the thumbnail image and the play button are each looked up with findViewById and then cast to VideoView, ImageView and ImageButton. The article list adapter does the same when it fills its view holder's title TextView. findViewById is probably generic in the support library version we build against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave everything else alone. The ids, the FLAG_SECURE window flag and the action bar setup stay exactly as they are.

Typed view binding or a helper method would also work, but that is a bigger change than this cleanup needs. The risk is in the field types. If a field were declared as a broader type, inference would give that type, so I should check the declarations. I should also confirm the compile SDK is high enough for generic findViewById, and I probably want to sweep the other call sites for the same pattern. No new test is needed: a build and a quick smoke test of the video screen and the article list should show nothing changed.